The group member adapter in the group detail screen still refers to things that no longer exist or were never meant for it. These are an ApiCallback from an old package, a binding type called ItemBinding, a getNavigationHost() call on GroupDetailActivity, and an apiClient field for network calls. Other adapters, such as the friend list, friend request and ranking adapters, are being moved to the shared callback package, the standard AndroidX view-binding type, the activity's fragment manager and the adapter's loader for API calls. This adapter needs the same treatment so that it compiles and behaves like its siblings when opening a profile, changing admin status or removing a member.

GroupUserAdapter extends BaseListAdapter. Its bindItem override takes an ItemBinding from a viewbinding package. It opens a user profile by passing ((GroupDetailActivity) contextRef).getNavigationHost() to UserFragment.newInstance. It makes its two network calls, setGroupUserAdmin in setAdminStatus and removeGroupUser in the delete branch of the menu handler, through apiClient.get().getService(context). Its callback comes from api.ApiCallback. None of this matches what the neighbouring adapters now use. They import app.database.ApiCallback, take androidx.viewbinding.ViewBinding in the untyped bindItem signature (as RankingAdapter does), hand getSupportFragmentManager() to UserFragment.newInstance, and reach the API through loader.createLocalStore().getApi(context).

The problem is consistency and compilation, not behaviour. BaseListAdapter's abstract bindItem probably declares a ViewBinding parameter, so an override typed with ItemBinding would no longer override it. UserFragment.newInstance appears to take a FragmentManager in the other callers. The loader appears to be how the base adapter exposes the API service. I could keep an apiClient wrapper or add a getNavigationHost() helper to GroupDetailActivity. That would leave this adapter on a separate path from the others, so I prefer to match the pattern the sibling adapters already follow. I should still confirm that loader is reachable from this class, the way it is in FriendListAdapter.

The logic stays the same. The network checks through AppHelpers.isNetworkConnected, the snack on failure, the DeleteUserCallback(position) and the cast of contextRef to GroupDetailActivity are all unchanged. The comment about that cast still holds: any host other than GroupDetailActivity fails there. Whatever the existing ApiCallback contract is, the anonymous callback in setAdminStatus must still satisfy it with the new import, so I need to check that app.database.ApiCallback declares the same onError(int, String) signature and any success method this class overrides. The position passed to DeleteUserCallback is still the index captured when the menu opens.

Other files move in step: the friend adapters get their renamed binding fields, and RankingAdapter gets the ViewBinding signature and the fragment manager. I should search the project for any remaining getNavigationHost, apiClient or viewbinding.ItemBinding references. For tests, the main check is that the project compiles. Beyond that, tapping a member should open UserFragment on GroupDetailActivity's support fragment manager. Toggling admin and deleting a member should each issue exactly one request through the loader's API while online, and should only show the disconnect snack while offline.